If the user leaves the home tab, or the classify list tab, while a request is still running, the reply can arrive after the fragment's view is gone. The success handlers then try to update views that no longer exist, and the app can crash or misbehave. When the fragment's view has been torn down, a late reply should be ignored quietly. The same should hold for the case-list request on the classify list screen.

HomeNewFra sends several post_json requests through mOkHttpHelper with a SpotsCallBack: the category list, the phone number, the index settings and a fourth list request. Each onSuccess goes straight to work on the view hierarchy. It calls initMagicIndicator, swaps images and text, or sets up popupWindow and ll_sell for the animation. Nothing checks whether the fragment still has a view at that point. If the user switches away and the view is destroyed before the response comes back, these calls touch views that belong to a dead layout. That can probably crash, or leak the old views. HomeClassifyListFra's getLookCaseList callback has the same weakness.

I'll return early at the top of each onSuccess when getView() is null. It is the cheapest check, it sits right where the problem happens, and it needs no extra state. I am not using isAdded(), because the fragment can still be added while its view is gone. Cancelling the requests in onDestroyView would need changes in the http helper, which I'd still have to look at. The phone callback also writes AppConsts.phone and preferences, and skipping that write when the view is gone seems acceptable, because the next load fetches it again. A test should destroy the view while a request is pending, then deliver the success and check that nothing throws and no view is touched.